The release details screen no longer compiles against the current release card model. The card's fields and its status type now go by new names, and the screen still reads the old ones. The screen also refers directly to Kotlin's internal empty-map class to build the cover placeholder cache key. That is not public API and should not be relied on. The screen should build again and behave exactly as before: the same rating filtering, airing detection, cover sizes and fallback, placeholder, explicit badge and original-title display.

`BookDetailsKt` reads several things from `model.card` and I want to keep each of them exactly as it is. The rating is passed on only when it is non-null and strictly above zero, so zero, negatives and NaN all become null. "Airing" means Ongoing, or Announced with a scheduled time; Announced without one does not count. Cover URLs are requested at `density.roundToPx(126)` and `roundToPx(640)`. The large cover falls back to the plain image URL once a remembered flag flips, and that flag resets whenever the sized URL changes. A badge group is drawn for explicit releases. The original title appears only when it is non-null, not blank, and not exactly equal to the title.

These reads fail because the card model has been reshaped. `rating` is now `grade`. The status enum is `PublicationStatus` rather than `ReleaseStatus`, and `scheduledAt` is now `nextEpisodeAt`. `imageUrlFor(px)` is now `getPosterUrl(px)` and `imageUrl` is now `poster`. `explicit` is now `isBlurred` and `originalTitle` is now `titleOriginal`. Separately, the placeholder `CacheKey` is built with `EmptyMap.INSTANCE`. That is an internal Kotlin class, so I switch it to `MapsKt.emptyMap()`, which is the supported entry point, and drop the import.

I could add old-name aliases to the card model so this file needs no changes. I would rather not. That keeps two vocabularies alive, and the rest of the screen code is moving to the new names anyway. So this is a pure rename at each read site. The conditions, sizes and composer group keys stay untouched, and the comments that mention `card.imageUrl` should say `card.poster` so they match the code. The `ActionBar` composable still takes parameters called `imageUrl` and `explicit`. Those are its own parameter names, not card fields, and I leave them. Its call site in this file probably passes card values, though, and needs a look so that it reads `poster` and `isBlurred`.

Edge cases are mostly about keeping semantics through the rename. The rating guard still has to turn NaN into null, which holds because `!(x > 0.0)` is true for NaN. The Announced-without-time case must still give airing false when `nextEpisodeAt` is null. I should confirm that `isBlurred` really means the same thing as the old `explicit` flag; the badge should not start showing for some other reason. The placeholder key's extras map is empty either way, and an empty map equals any other empty map, so cache lookups should not change. The replace-group keys around the badge stay the same, so remembered slots after it do not shift.

Other parts of the file, and any other screens that read these card fields, probably need the same renames. I will search for the remaining uses of `ReleaseStatus`, `imageUrlFor`, `.explicit`, `.rating` and `.originalTitle` on the card. The restart helper classes for `ActionBar`, `ErrorMessage`, `ToggleCard`, `ProgressRow`, `LoadingIndicator` and `Placeholder` call back into this file by name, so those function signatures must not change.

Tests should pin down several cases:
- a grade of 0, a negative value or NaN yields no shown rating, while a positive grade is shown;
- Ongoing counts as airing, and Announced counts only when `nextEpisodeAt` is set;
- cover requests use 252 px and 1280 px at density 2.0;
- after a load failure the request switches to `poster`, and a changed sized URL resets that;
- the blurred badge appears only when `isBlurred` is set;
- the original title is hidden when it is blank or identical to the title.